Pressing back on the team verify screen opened from the subdomain request screen also closes the subdomain request screen, and an OK result from any other screen closes it too. It should close only when team verification actually finishes, and stay open after a cancel.

Today onActivityResult finishes the activity when the request code equals RETRIEVE_TEAM_REQUEST_CODE or the result is Activity.RESULT_OK. Because the test is an or, a cancelled return from the verify screen still matches on request code and closes the screen. It also means any unrelated request that comes back OK closes it. Both halves need to hold: the request code must match, and the result must not be a cancel.

The obvious fix would be to require RESULT_OK, but the verify screen reports success with a result code of 9 rather than RESULT_OK. That still needs a look on its side, but if it holds, an OK check would never finish. So I require the matching request code and a result other than Activity.RESULT_CANCELED. The catch is that any non-cancel code from that request, not only 9, will finish the screen. Tests should check three cases. A cancel with the matching code leaves the activity open. Result 9 with the matching code finishes it. RESULT_OK under a different request code does not finish it.